The view binding classes for the connect-steps card and related screens still depend on the androidx viewbinding library's ViewBinding interface and its child-view lookup helper. The project now uses its own binding interface and lookup helper, so these classes have to compile against those instead. The root accessor and the missing-view behaviour of bind must stay exactly as they are.

ConnectStepsItemBinding implements androidx.viewbinding.ViewBinding and exposes its MaterialCardView root through getRoot(). Its bind method looks up btn_allow, txt_subtitle and txt_title with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Only the card root is kept as a field, but all three children still have to exist. The rest of the project is moving off the androidx binding types. The sibling bindings for the feedback input, the rate-us dialog and the onboarding user field are switching to y1.a_2 as the interface and a9.z0_2.i as the lookup. This class has to follow, or it stops fitting the interface callers now expect.

The change is mechanical. The class implements y1.a_2, and getRoot becomes b(), which is what that interface declares and still returns root. Each findChildViewById call becomes z0_2.i(rootView, id). I keep the lookup order, the id assignments, the cast types and the break-on-null flow exactly as they are, so the error for a missing view still names the first absent id. The other binding classes already have the same edits. Callers that used getRoot() probably need checking too. A test should bind a layout with all three children and get a non-null root from b(), then remove each child in turn and check that bind fails and names that id.